Messages logged through DebugLogger come out at the wrong severity. Info messages appear as fatal, debug as info, verbose as trace, and the error and warning paths are mislabelled too. Each logging method should emit at the level its name promises, so filtering and triage work.

Each DebugLogger logging method checks the static `enabled` flag, then forwards tag and message to LogWriter at a level that does not match its own name. `logInfo` goes to `LogWriter.fatal`, `logDebug` to `info`, and `logVerbose` to `trace`. The method above `logVerbose` sends to `debug`. The one after `setEnabled` sends to `verbose`. From their positions these two are probably the error and warning entry points, so the first should call `LogWriter.error` and the second `LogWriter.warn`. The mapping looks shuffled rather than deliberately remapped. The fix is to point each method at the matching LogWriter level. The early return when disabled and the `"" + tag` form, which turns a null tag into the string "null", both stay as they are.

LogWriter still needs a check that `error`, `warn` and `verbose` exist with the same signature. Callers that leaned on the old levels probably need a look as well. For example, something filtering on fatal may have been catching info messages. A test should call each method with logging enabled and confirm that LogWriter gets the expected level, tag and message. It should also confirm that nothing is written when logging is disabled.